In the FRM index key-part parsing, the two unsigned shorts read after the skipped byte sit in locals called `length2` and `offset2`. They are assigned to `rawLength` and `prefixLength`, so the names are misleading. They should say what each value means, to make the parser easier to read and keep correct.

In the key-part loop, after skipping one byte, the parser reads two unsigned shorts in a row, advancing `pos` by 2 each time. It stores them in `length2` and `offset2`. Only when `fieldNumber` falls in the range 0 up to `table.columns.size()` (exclusive) do they go into a new `FrmIndexColumn`, as `rawLength` and `prefixLength` respectively. The name `offset2` suggests a byte offset, yet the value is used as a prefix length. `length2` hints at some other "length" without saying which one. A reader checking the format could easily mix them up.

The fix is a pure rename: call the locals `rawLength` and `prefixLength` to match the fields they fill. The read order, the `pos` increments, the bounds check and the `reserved = keyPartFlag` assignment all stay as they are. Behaviour does not change, so no new test is needed, though existing index-parsing tests should still pass.